On the lap former screen, fields that are filled in but are not numbers, such as a lone ".", crash the app when the user asks for the production result. The screen should refuse such input with a short message, as it already does for empty fields, and not crash.

Right now the click handler in LapFormerActivity checks only that speed, weight and efficiency are non-empty, then calls CalculateProduction. That method parses the text, so any value the parser cannot read throws NumberFormatException. Nothing catches it, and the activity goes down. Adding a numeric pattern check to the existing if condition would have to repeat what the parser accepts, so I'd rather let the parse decide. I'll wrap the CalculateProduction call, catch NumberFormatException, show the "Please Enter Valid Values" toast and return before rounding or building the result.

The same gap is in the other production screens (breaker, ring frame, carding, autoconer, comber, finisher, simplex), and they get the same handling so the behaviour matches. I'll also update the comment above the check to say the exception is caught. A test should enter "." in one field and check that a toast appears, that no result is shown and that the app does not crash. Valid numbers should still produce the same rounded result.